The name the player types in for a championship is kept in a static field on the player name screen called `defaultName`. It holds the chosen name, not a default, so every place that compares results, saves careers or draws the player's row reads as if it used a placeholder. The results screen's sort of lap times also names its variables "max" while it picks the smallest time. Please rename these so they say what they hold. Behaviour, saved careers and display must stay exactly the same. The aim is to make the race and career code easier to read.

In the race results screen, each row's name is compared against `PlayerNameScreen.defaultName` to decide three things: whether to update `CareerData.bestTimes` for the track, whether to set `AwardsScreen.points`, and whether a first place counts toward `CareerData.incrementWins`. The field starts as "Player". `PlayerNameScreen.onLeftSoftKey` overwrites it with whatever was typed. Career reset and load also set it. So it is really the current player's name. Calling it a default misleads anyone reading these comparisons. I'll rename it to `playerName`.

The sort above it has a similar naming problem. It fills `indexes` by scanning `values` for the entry below the current sentinel of 1000000. It then marks that entry with 1000000 so it isn't picked again. That is a minimum selection, yet the locals are `maxIndex` and `maxVal`. I'll rename them `minIndex` and `minTime`. The comparison, the sentinel and the `>= 0` guard stay as they are.

Since the field is a public static, every reference across the project has to move with it. That includes the high scores screen, `RoadEngine`'s name setup, `MatchResult`, the reset and main menu screens, and `CareerData`'s reset, load and save paths. `ChampionshipTest`, which assigns and asserts on the field, also needs updating. I'd rather do a plain rename than add an accessor. Nothing else about how the field is used needs to change, and keeping it a field keeps the change mechanical.

The save format isn't affected, because `CareerData` still writes and reads the name with `writeUTF`/`readUTF` in the same position, so existing saves keep loading. Any other references in files I haven't touched yet still need a look, and the compiler will flag them. For tests, the existing championship test should still pass: it checks that the entered "ACE" is stored and that `CareerData.load` restores it after clearing. That pins down that the rename kept both the entry path and the save and load round trip intact.